The use-case factories in sa.gov.ca.domain.user.usecase, such as ConfirmChangeMobileUseCase_Factory, are typed against b8.AppealsCard, an unclearly named interface, not the standard provider contract. They should accept and act as plain javax.inject.Provider instances, so they can be wired with ordinary injection code and are readable.

Right now ConfirmChangeMobileUseCase_Factory implements AppealsCard<ConfirmChangeMobileUseCase>. It keeps an AppealsCard<UserRepository> field, and both its constructor and the static create method take that type. The meaning of AppealsCard is unclear. Its role here is only to supply an instance, so the factory is bound to an odd type when javax.inject.Provider already describes that contract. The sibling factories are built the same way: LogoutUseCase, ConfirmMobileUseCase, ChangeMobileUseCase, ChangePasswordUseCase, ConfirmResetPasswordUseCase, CancelResetPasswordOtpUseCase and ForgetPasswordUseCase. So I am swapping the type consistently across all of them rather than adding an adapter.

In this file I replace the b8.AppealsCard import with javax.inject.Provider, and I change the implemented interface, the field, the constructor parameter and create's parameter. The rest of the class body keeps its behaviour. Callers that build these factories, for example ValidateForgetPassUseCase_Factory, probably also pass AppealsCard and still need a look so that they pass Provider instead. A compile check over the injection graph, plus a test that create(provider).get() returns a ConfirmChangeMobileUseCase, would pin this down.